The data-binding list adapters declare the generic BaseViewHolder as their holder type, yet convert always casts it to BaseDataBindingHolder. The class comment warns that any other holder throws ClassCastException. The holder type these adapters need should be stated in their declarations. A wrong holder should then be caught by the compiler rather than crash at bind time.

Today HomePrivateCollectBindingAdapter extends BaseQuickAdapter with BaseViewHolder as the holder parameter. Its convert takes a BaseViewHolder and casts it to BaseDataBindingHolder so it can get the ItemPrivateCollect2Binding. The Javadoc admits that the cast throws ClassCastException when the holder is not a data-binding one. The need is real, since convert cannot work without getDataBinding. The type system simply doesn't know that. I'll make BaseDataBindingHolder the second type argument and make it the parameter type of convert. That puts the requirement in the signature, so the warning in the comment can go. Keeping the runtime cast and just documenting it again would only restate the hazard, not remove it.

The same pattern runs through the sibling adapters: NewBang, NetWork, Recommend, NewMasterpiece, Like and PageStyle. HomeBookListBindingAdapter is raw, so it gets Object as its item type. That adapter's anonymous BookListItemDataBindingAdapter listener also needs a goToRead that forwards to itemClickListener when it is non-null. The cast inside convert now does nothing, and I leave it as it is. Any caller that names these adapters with BaseViewHolder probably still needs a look. Where a test is possible, it should bind a row and check that convert runs with a BaseDataBindingHolder and fills the binding without throwing.